Deleting a category item, and rows of many other entities, silently succeeds even when the targeted row is missing or was already changed or removed by someone else. When a lock-id check is in effect, such a delete should fail with the standard concurrent-modification error rather than quietly doing nothing.

In the delete method the statement is run with stmt.execute(), and the boolean it returns is thrown away. A comment even says the deleted row count is not checked, so a missing row raises no error. For an UPDATE or DELETE, execute() returns false anyway, because it only signals whether a result set came back. It never tells us how many rows were affected. So a stale lock id or a row that is already gone passes unnoticed, and optimistic locking is defeated on delete.

I'll switch to executeUpdate() and compare the count to 1. When the count differs and lockidCheck is set, I'll throw a YFCException "YFC0010" whose ErrorRelatedMoreInfo attribute carries deleteStmt. That way callers without lock checking keep today's lenient behavior. The same pattern belongs in every sibling DBHome delete method. A test should delete a row with a stale lock id and expect YFC0010. It should also confirm that the same stale delete still passes without lockidCheck, and that a normal delete still works.